The failure method on our own callback interfaces (SimpleCallback and ResultCallback) is called onError. That is the same name as the network subscriber's onError(Throwable) and the update library's callback onError. In helpers such as AiCreationHelper, one onError forwards to a different onError a line later, and readers keep mixing up whose method is whose. Our interfaces should report failure through onFailure instead, across every implementer and caller, so that our callbacks read clearly apart from the library ones. Behaviour must stay exactly the same.

Right now AiCreationHelper.deleteCreation calls simpleCallback.onError(null) in three places: at once for a null creation with no request, when the server does not report success, and inside the subscriber's own onError(Throwable) override right after super.onError(e). Two unrelated methods share one name there. The result-count helpers work the same way. They call returnListener.onSuccess only when onSuccessCount equals allCount. Otherwise they call onError(resultList) once successes plus errors reach allCount, and counts past allCount match neither test. I keep that logic as it is and rename only the method our interfaces expose, to onFailure. The payloads stay the same (null or resultList), and so do the conditions and the order of the checks.

I rename the method rather than wrap or alias it. Keeping both names would leave the confusion in place and give implementers two hooks that could drift apart. The subscriber's onError(Throwable) and the update library's Callback.onError, used in UpdateHttpService, belong to outside APIs. They keep their names, and only our callback interfaces change. ViewAnimator also uses the failure method to signal the end of an animation. Its comment and call need to follow the rename, and its meaning stays as it is.

The risk is silent breakage. onFailure is a default method on both interfaces, so an implementer that still declares onError without @Override would compile and never be called. I need to update every implementer and anonymous override: SuccessForwarder, CountingListener, ErrorForwarder, UriSaveCallback, the adapters and the activities. Then I search the project for any leftover onError on these types, and I fix the comments that name the old method as well. A test should check that deleteCreation with a null creation calls onFailure(null) without sending a request. It should also drive the count helpers so that all items succeeding gives onSuccess, and a mix that reaches allCount gives exactly one onFailure with the list.